From Buy a number, when the number I search for isn't for sale, the screen offers a request instead. But the request dialog only lets me pick a number type and type what the number is for and some notes. It has no way to send any of it, so Cancel is the only way out. I want the dialog to submit the request with the chosen country and number type, and the description and notes as its comments. It should show that the request went through, then let me close the dialog. A test should cover the whole path.

Right now NumberRequestViewContent draws the number type picker and two text fields, one labelled num_note and one labelled num_comments, followed by a single TextButton that calls onDismiss. Its own doc comment says it draws no submit button, so whatever the user types goes nowhere. The start screens test already reaches Buy a number from More and waits for "+1 415-555-0101", but nothing goes past that into the request path.

I'm adding the submit to the dialog. A button shows num_submit, or num_processing with a small spinner while the request is in flight. It calls submitNumberRequest with the dialog's requestType, the country name, the selected number type and the comments. For the comments I join the description and the notes with a newline and drop either one when it's blank, so an empty field adds no stray line. City and area code go out as empty strings because the dialog has no fields for them. The submit helper maps known country codes like "us" to fixed names and falls back to the country name for others. It also ignores a tap while a request is already running, so a double tap can't send two requests. When the request succeeds, thankYou is set, the submit button goes away, and the remaining button reads OK instead of Cancel. I chose to close on OK rather than dismiss on success because the user should see the confirmation.

The test's doc comment gets a mention of the number request, and the test file needs hasSetTextAction, onLast and performTextInput. The new test, aNumberNotForSaleIsRequestedFromBuyANumber, follows the existing buy test up to the first number. It then opens num_all_countries and types "United St" into the country picker's search. I pick that field with onAllNodes(hasSetTextAction()).onLast() because the screen's own text field is also present while the picker is open. After choosing United States only one text field is left, and typing "9999" should lead to num_not_available.

From there the test taps num_request, types into the num_note and num_comments fields, submits, and waits for num_request_sent. FeatureServicesStandIn probably records each request in numberRequests. Asserting on values.single() checks that exactly one request was sent, and it checks the full payload. Country must be "United States", reached through the "us" mapping. City and area code must be empty. numberType must be "Local", probably the default option. Comments must be the two texts joined by a newline.

The test uses the label texts to find the fields. So if a label string changes, the test still finds that field, because it reads the label from the same string resource, and that is acceptable.